The comment above the simplified E-model calculation says delay "counts double" past 160 ms, but the formula penalises delay four times as steeply past that point. The comment should describe what the code actually does, so readers tuning the MOS estimate aren't misled.

The R-factor calculation builds an effective latency from ping plus twice the jitter plus 10. Below 160 it subtracts effLatency / 40.0, which is 0.025 R per millisecond. At 160 and above it subtracts (effLatency − 120) / 10.0, which is 0.1 R per millisecond. That is four times the lower slope, not twice. The two branches meet at 160: 160 / 40 is 4, and (160 − 120) / 10 is also 4. So the curve stays continuous, and only its steepness changes. The comment's "counts double" is simply wrong about the ratio. The loss term, 2.5 R per percent, matches the comment already.

I'm fixing the comment, not the code. The continuous, four-times knee looks deliberate, and retuning it would shift every MOS value. If a test covers this, it should pin that R is continuous at an effLatency of 160 and that the slope ratio above versus below that point is 4.